The message list panel calls two helpers from the blankj utilcode library through short, opaque class and method names (`c0.h`, `g0.J`). Nobody reading the panel can tell what these calls do. That makes the message-conversion and incoming-message paths hard to review or debug. I want the panel to call the library's clearly named JSON-logging and JSON-parsing utilities instead. Behaviour must stay the same: attachments and attach strings still get logged as JSON, and custom message bodies still parse into `MsgBodyInfoBean`.

Right now `MessageListPanel` imports `c0` and `g0` from `com.blankj.utilcode.util`. It calls `g0.J(...)` on audio attachments, custom bodies, image attachments and each incoming message's attach string. It calls `c0.h(body, MsgBodyInfoBean.class)` to turn a custom message's attach string into a `MsgBodyInfoBean`. From the call sites, `g0.J` probably logs its argument as JSON and `c0.h` is probably a JSON-to-object parse. Neither name says so. Anyone touching this code has to go look up what they mean, and that is the whole complaint.

The fix is to switch the imports to `LogUtils` and `GsonUtils` and call `LogUtils.json` and `GsonUtils.fromJson` at the same spots with the same arguments. I'm not wrapping these in local helpers or pulling in Gson directly. The library already exposes readable entry points, and a wrapper would only add another layer to read. The branching around the calls stays as it is: the type codes 0, 2, 100, 1 and 10, the casts to `AudioAttachment` and `ImageAttachment`, and the `TextUtils.isEmpty(body)` guard that keeps the empty body for a custom message with no attach string. I still need to check that the old names behave the same as the new ones. That matters most for `LogUtils.json`, which receives both attachment objects and a plain string from `getAttachStr()`.

No other file needs to change. A test should feed a custom message with a valid attach string and check that the resulting `MsgBodyInfoBean` fields are populated. It should also check that an empty attach string still leaves the default empty body, and that the logging calls do not throw on audio, image or custom attachments.